Requests filtered or described by the Path or DataFlowId parameters never include those values. Their branches look up the value and then skip the entry. Selecting these parameters should include the request's path and its data flow id, just as the other parameters contribute their values.

Inside the `forEach` over the selected `RequestParam` entries, each branch yields a string for the current request, or bails out with `return@forEach` when there is nothing to add. The Path and DataFlowId branches are blocks that read `request.lazyPayload.value.path` or `request.dataFlowId`, throw the result away, and always return early. So these two parameters contribute nothing no matter what the request holds. The fix is to make each branch an expression that yields its value, the way `FullUrl` yields `request.url`. For DataFlowId that means calling `toString()`, because the surrounding code works with strings.

`path` is returned directly. If it is nullable, it probably still needs the same `?: return@forEach` handling the other nullable branches use, and I should check its type. If `dataFlowId` can be null, `toString()` would emit the text "null", so I want to confirm it is non-null. A test should select Path and DataFlowId and assert that the output contains the request's path and its data flow id.